Many of our callbacks and view models build their status events by calling an unclear helper, a0_2, that sits in the androidx.recyclerview.widget package. This makes the app code depend on a library namespace for its own event construction. Event creation should come from an app-owned place, so it is readable and does not rest on library internals.

Right now MedicStoreCallback posts a failure to viewModel.orderData with a0_2.s(1, desc). The same pattern appears across the consult, profile, viewmodel, device and shop packages, where a0_2.s(code, msg) builds an error event and a0_2.r(code) builds a bare status event, such as the 2 in MedicOrderViewModel and the 0 in AddressCallback2. The helper's name says nothing about what it does, and living under androidx.recyclerview.widget ties app logic to a library package. I'll provide one app-side helper with a single overloaded event(...) entry point, taking a status with an optional message, instead of keeping the two opaque names r and s.

In this file the change is just the import swap and the call site, and the sibling callbacks get the same swap. The Kotlin caller keeps its cast to BaseEvent<String>. The overloads must build exactly what a0_2 did, so that observers still see the same status codes and message text. A test should check that event(1, msg) and event(2) give BaseEvents whose status and message match what the old calls produced.